The chat test suite covers only part of what a doctor does in a conversation with a patient. The quick-reply check just picks whatever reply happens to be listed first, so it says nothing about whether a reply the doctor writes can be saved and then used. The "治疗处理" (treatment) button is not exercised at all, so there is no check that choosing a disease sends its page to the patient as a link. Video calls are also untested, including what the doctor sees when the patient is offline. These flows need coverage so that regressions surface.

At present the quick-reply part of the ChatTest scenario opens QuickResponseActivity from the chat screen's "快速回复" button. It reads the first row of lv_responses with rows(), strips the "|" separators, clicks row 0, feeds the result back to the chat, and asserts that et_sendmessage holds that first string. That shows the hand-off from the picker to the chat, but it depends on whatever data the list comes with. It never covers the path where the doctor writes and saves a reply of their own.

I want to extend that flow. From the replies screen I click fl_right, catch the started intent, and step into AddResponseMessage with next(). There I type "明天上午来复诊" into et_my_response and press btn_save_message. I then deliver that activity's result intent back to the replies screen through receiveResult, because Robolectric does not route results on its own. I am assuming the new reply is appended at the end of the list, so I click the last row, at getCount() - 1, rather than row 0. The assertion then checks the literal text, so it no longer depends on seeded data. If the list turns out to sort or put new entries first, that index has to change, so I need to check how the adapter refreshes after the result.

Next, in the same scenario, I press the "治疗处理" button and step into DiseaseEncyclopediaActivity2. I search for "高血压" using et_search and btn_search. The results probably load asynchronously, so I wait with waitFor until lv_diseases contains "高血压" and no longer contains "偏头痛". The second condition guards against clicking the default, unfiltered list before the search has landed. After clicking row 0 and returning the result to the chat, I read the last message of the "g402" conversation from EMClient's chatManager. I assert that its text body contains "\"type\":4" and the disease name. I match substrings instead of parsing JSON so the check does not depend on field order. Passing body as the assertion message makes a failure show what was actually sent.

For video calls I add a separate test that reuses chatWithChenJing(). It presses "视频通话", settles, and takes the next started activity from the application's shadow. Then it builds HKEaseMobVideoCallActivity with that intent. The first assertion is that call_state reads "等待对方接听". After that, the test calls remoteUnavailable() on the callManager and expects "对方不在线". This mirrors the existing audio-call test, which asserts "对方已拒绝" after a rejection. I take the intent from the application rather than the chat activity, because the call may be started from an application context. That still needs confirming.

The new imports are AddResponseMessage, DiseaseEncyclopediaActivity2 and HKEaseMobVideoCallActivity. The test fake for EMClient has to provide remoteUnavailable() and conversations that keep their last message. Those fakes live elsewhere, so I need to check that they already have this behaviour. No production code should need to change for these tests.